On the partner-selection screen, the gender-select cost labels and the user's point display do not reliably refresh when point properties arrive or when the user's data is saved. The code that announces these updates and the screens that listen for them are not talking over the same channel with the same event types, so listeners can miss updates. The chat-room connect notification in the main activity has the same split. I want one consistent event mechanism, so every announced update reaches its listeners and the displayed points stay current.

Right now SelectPartnerBaseFragment subscribes through RxBus.listen to UserChangeEvent and GetPointPropertiesEvent. The publishers post through EventBus.instance: UserSaveRequestBlock posts UserUpdateEvent, and PointPropertiesHandler posts PointPropertiesEvent. The bus and the event type differ on each side, so the fragment's showUserPoints and updatePoints callbacks probably never fire from those posts. MainActivity2 listens on RxBus for ConnectEvent in the same way. The root cause is two parallel buses with near-duplicate event classes.

I'm settling on a single EventBus that has observe and post entry points, called on the object itself rather than through instance. Listeners then subscribe to exactly the class that publishers post: UserUpdateEvent, PointPropertiesEvent, and PartnerChatRoom for the connect flow. Keeping RxBus and bridging it would preserve the duplication that caused this, so every RxBus call site has to move over. That includes files beyond this fragment, and those still need a look. The subscription chains keep their shape: bindUntilEvent at DESTROY_VIEW in the fragment and DESTROY in the activity, observeOn the main thread, and errors sent to Crashlytics. Lifetimes and threading don't change.

One ordering detail matters. PointPropertiesHandler stores the new list in pointPropertiesList before it posts, so updatePoints reads fresh values when PointProperties.getInstance() is called. A test should post UserUpdateEvent and PointPropertiesEvent on the unified bus and check that the fragment's labels update. It should check that nothing arrives after DESTROY_VIEW, and that posting a PartnerChatRoom opens the chat room in MainActivity2.